Composable functions across the dialog, live-room, user-card and fan-club UI attach their restart block to the recompose scope in inconsistent ways. In this file each one assigns straight to a field named updateScope. Other files assign to fields named block or updateBlock instead. Because the scope type does not take a public field write under these names, the restart wiring does not line up and does not build reliably. I want every composable here to hand its restart block to the scope the same way the rest of the codebase does, so a scope that is invalidated can replay the call with its original arguments and flags.

Every composable in LiveDialogComposables ends the same way. It gets a ScopeUpdateScope from composerImplImpl.getRecomposeScope(). If that scope is not null, it writes a freshly built update object to recomposeScope.updateScope. Examples are BeautifulNumberCardUpdate, LabelUpdate, SoundSettingsUpdate, CloseCountdownUpdate, EffectsSwitchUpdate, VipIdUpdate, ToggleItemUpdate and BeautifulNumberItemUpdate. The comment near the first of these says the stored object lets the runtime replay the call with the same arguments and the original changed flags. So the intent is clear, but the mechanism is a direct field write.

The problem is that this field write does not match how ScopeUpdateScope is meant to be used. Other files doing the same job write to differently named members. DialogComposablesKt uses block, UserCardComponents uses block, and FanClubComposables mixes updateBlock with updateScope. At most one of these names can be an actual field on the scope, and probably none of them is a supported public field. The scope exposes an updateScope method that takes the block. I'm switching all of these call sites to that method so they match one contract: recomposeScope.updateScope(new …(…)). The same call goes in the sibling files too.

I could keep a field and rename it consistently everywhere. That would still tie callers to the scope's internal storage, and would break again if the implementation changes. Calling the method is the only form that stays correct whatever the scope does inside, for example if it stores the block under another name. The method form also matches what the Compose runtime expects from code built against ScopeUpdateScope.

Behaviour should not change beyond that. The null check stays as it is, so when no scope comes back nothing is attached, same as before. The constructor arguments for each update object stay exactly the same, including the trailing integer discriminators. SoundSettingsUpdate is built with 2 in one place and 1 in another, and CloseCountdownUpdate likewise. EffectsSwitchUpdate uses 9 and ToggleItemUpdate uses 4. BeautifulNumberItemUpdate keeps its full list, ending changed, changed1, defaults. Keeping these exact matters, because a wrong discriminator or flag would replay the wrong branch.

Other files need the same conversion, as noted: the block and updateBlock writes in the dialog, user-card and fan-club classes, and whatever remains in files I haven't converted yet. I'll search the project for any leftover assignment to a scope member. I also still need to check that the update classes all implement the function type that updateScope accepts. Some are named like lambdas and some like actions, so their signatures should be checked rather than assumed.

For testing, the important thing is that recomposing a single invalidated scope re-runs the composable with its original arguments. A UI test could render the live dialog's toggle item or sound settings. It would change state read only inside that scope and check that the content updates without the parent recomposing. At the least the project must compile with no direct field access left on ScopeUpdateScope.